Polar and radar area charts compute the wrong range when every value is negative. The maxima start at Double.MIN_VALUE, the smallest positive double, so an all-negative series keeps a maximum just above zero. The axis range should reflect the real data.

In PolarRadarAreaSegment, yMin starts at Double.MAX_VALUE and yMax at Double.MIN_VALUE. In the non-indexed branch, xMin and xMax start the same way. Double.MIN_VALUE is the smallest positive double, not the most negative value. When every y value, or every x value in the non-indexed path, is negative, no data point ever beats that starting value. The maximum then stays a tiny positive number, and the computed range stretches up past zero. The fix is to start each maximum at -Double.MAX_VALUE so that any finite value replaces it. The indexed branch sets xMin and xMax from positions, so it does not need this.

Other classes use the same pattern, including AreaSegment, StepAreaSegment, RangeAreaSegment, FastLineSegment, StackingAreaSegment, CartesianSeries and PolarSeries. Some of them compare against the sentinel to treat a bound as unset and replace it with 0. Those checks have to switch to the same sentinel in the same pass, or an unset bound would stop being recognized. Other uses of Double.MIN_VALUE as a "max" sentinel across the project probably need a look too.

A test should feed an all-negative y series into this segment and assert that yMax equals the largest negative value. A second case should use negative x values on a non-indexed series and check xMax the same way.